The binding classes for the flight revamp module still point their layout ids at net.cynetia.flightrevamp.FlightRevampResources instead of the module's standard R class. Every inflate and bind helper should take its layout id from net.cynetia.flightrevamp.R, so these bindings line up with where the module's layout resources are expected to live and keep compiling and resolving the right layouts.

Right now FlightReListItemPhotoUploadBinding's two deprecated inflate overloads hand inflateInternal the id net.cynetia.flightrevamp.FlightRevampResources.layout.flight_re_list_item_photo_upload, and its deprecated bind passes the same id to bind. As that class's comment says, the id lets the library confirm a view came from this layout before casting, so it has to be the real layout id from the module's R. Sibling bindings such as FlightReItemAirportBinding, FlightReItemCouponBinding, FlightReListItemRefundPolicyBinding, FlightReGeneralToolbarBinding and FlightReAddonsItemBinding have the same dependency, and the idea is to move all of them together to R.

I keep the fully qualified net.cynetia.flightrevamp.R.layout.flight_re_list_item_photo_upload inline rather than adding an import, matching how this file already writes the name; only FlightReItemAirportBinding, which imports FlightRevampResources, needs its import switched to R. Method signatures, generics and casts stay as they are. I should search the project for any other use of FlightRevampResources, which probably disappears after this, and check that R.layout.flight_re_list_item_photo_upload exists. A test should inflate each binding through these helpers and confirm bind accepts a view inflated from the same layout.